The label list fragment, which lists labels and creates, edits and deletes them, is hard to read and maintain. Its crash reporter, local database queries and transactions, network callbacks, alert dialog and colour picker builder are all referenced through short, unclear type and method names, so nobody can tell at a glance which library calls it makes. Neighbouring screens have the same problem. I want this fragment to refer to those library types and methods by their real, recognisable names, with exactly the same behaviour for listing, sorting, creating, editing, deleting and error handling.

The fragment works, but it is written against names like d_2, l0, o0, r0, z, f_2, k_2, e_2 and q.c0. I can tell what each one is only from how it is used. d_2.a() returns the object whose c(t) receives non-IO failures, so it is the Crashlytics instance. l0 has r("name", r0.ASCENDING) and g(), so it is a Realm query being sorted and run. z.H takes a transaction plus a success callback, so it is an async transaction. c0 has a(), b and c.e(), which are a Retrofit response's success check, body and error body string. k_2.a_2 is an AlertDialog builder, and c(BUTTON_POSITIVE) fetches its button. Every reader has to work these mappings out again, and that cost is the real problem.

I want to replace each of these with the public type and method it stands for. That means FirebaseCrashlytics.getInstance() and recordException, and RealmQuery with sort, Sort.ASCENDING and findAll into RealmResults. It means Realm.executeTransactionAsync with Realm.Transaction.execute and Transaction.OnSuccess.onSuccess, and copyToRealmOrUpdate and copyFromRealm. On the Retrofit side it means Callback with onFailure and onResponse, and Response.isSuccessful, body() and errorBody().string(). The rest is AlertDialog.Builder with create() and getButton, ColorPickerDialog.newBuilder(), Case.SENSITIVE, and addOnScrollListener with the FAB's hide and show. The sibling workspace, time log and case detail screens are moving to the same names at the same time, so the codebase ends up consistent instead of mixing both styles.

I am not rewriting the logic along the way, because the point is a rename with no change in behaviour. Several things stay exactly as they are. Labels stay sorted by name ascending. The adapter is still created only when at least one label exists, and createCallback's adapter == null check still depends on that. IOException failures are still only printed, not reported. A non-JSON error body or a missing "error" key still falls back to "An error occurred". The delete transaction still looks up labelId with a case-sensitive exact match and ignores a missing row. The scroll thresholds stay above 10 and below -10. Some names I leave alone for now: the a_2 helpers (s, w, y), the builder fields k, l and c, AlertController.b_2 with its P fields, and b0 on the API call. Renaming those safely needs its own look at each target.

One thing does need a check. The scroll listener's override is still named e(...), and with the parent type now spelled RecyclerView.OnScrollListener I should confirm it still overrides the method the library actually calls. The same goes for labelQuery.realm.checkIfValid(), where I need to confirm that field and method really exist under those names on the query type. I also need to confirm the clientV2 methods declare retrofit2.Callback<LabelModel> and Callback<JsonObject>, so the renamed callbacks still type-check.

Outside this file, the other screens that share these types have to move together, or the imports will mix both naming styles for the same classes. Any tests or mocks that stub the short method names would also need updating. That probably means anything calling a() and b() on these callbacks, or stubbing c(t) on the reporter.

A test should fix the behaviour that must survive the rename. Labels come back sorted by name ascending, and with none stored the adapter stays null and the empty text shows. A successful create stores the label and shows "Label created", and loads the list only when the adapter is null. A failure that is an IOException is never passed to recordException, while any other Throwable is. An error body with an "error" key toasts that text, and a malformed one toasts "An error occurred". A delete removes only the row whose id matches labelId exactly.